When the schedule-detail reply arrives with rows but its own success flag is false, both station-selection screens stay blank. They should still show the route header from the first row, and skip only the station list. Otherwise users see nothing about the schedule they picked.

In the onResult callback, the early return fires when the request failed, when the response says it did not succeed, or when the data or its rows are null or empty. Further down, the code fills the header (schedule start and end node names from the first row) and then builds the station list only inside a reqponse.isSuccess() check. That inner check can never be false, because the guard has already returned in that case. So the header code intended to run regardless never does for a non-success reply that carries rows.

The fix is to drop the isSuccess test from the early guard. The null and empty checks on data and rows stay, so indexing get(0) is still protected. The inner check then actually gates the station list. I also clarify the comment to say the header is filled either way. The same guard exists in the second activity and needs the same change. A test should feed a reply with isSuccess false and one row: the header shows, the list stays empty, and nothing crashes.